Custom saplings currently ignore light. They keep trying to grow, with a one-in-seven chance per tick, even in total darkness, and they never drop. Pack authors want saplings to behave like vanilla ones: no growth in the dark, and popping off as an item when the light is too low. The thresholds should be configurable per metadata.

Right now the random tick in CustomBlockSapling returns early if the block at the position is no longer this one. Otherwise it rolls rand.nextInt(7), tries growTree, and on failure reschedules itself with world.a(x, y, z, ca, p_()). Light plays no part. I'll read the metadata with world.g and the light with getLightLevel, then compare them against two per-meta attributes, lightToStay and lightToGrow. Below lightToStay the sapling drops. I'll reuse CustomBlockTorch.dropAndRemove rather than write a second drop routine. Below lightToGrow it only reschedules. The light check has to come before the random roll so a dark sapling never calls growTree. When it drops, it must not reschedule, since the block is gone.

The attributes and their defaults belong with the block attributes, which still needs a look. The file header should describe the two thresholds. For the test, place two saplings under a stone roof. Give one meta lightToStay 0, so it stays but never grows. The other, at meta 1, should drop after many ticks.